The order list screen builds its "load failed" and network-failure toasts with a bare literal 0 for the duration. A reader has to remember what that number means. The screen should express the duration through Android's named short-duration constant, keeping behaviour identical, to match the cleanup happening across the app.

In OrderListFragment, two toasts pass a raw 0 as the duration argument to Toast.makeText. One is in the JSONException catch ("加载失败"). The other is in onFail, after lv.onRefreshComplete() and mainActivity.hideProgress(). Nothing is broken here: 0 is the value of Toast.LENGTH_SHORT. The problem is readability, because a literal 0 hides the intent, and lint usually complains about it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to a longer duration. That keeps what users see exactly the same. The same sweep turns literal 1 into Toast.LENGTH_LONG in the withdrawal activities, so each call keeps its current length. Other toasts in this fragment that still use bare numbers probably need a look too. There's no real behaviour to test beyond both failure paths still showing a short toast with the same text.